In HPlayer's look-at calculation, the local variable holding the full three-dimensional distance to the target point is named DistanceY. That reads as if it were a vertical-only distance, and readers can misunderstand how the pitch is derived and when it gets applied. Give it a name that says what it holds. The look-at behaviour should not change.

The method computes xDiff, yDiff and zDiff from the NPC's location to the point. DistanceXZ is the horizontal distance. A second value is then built as the square root of DistanceXZ squared plus yDiff squared. That is the straight-line distance in all three axes, yet it is called DistanceY. It feeds the acos for the pitch, and its check against greater than zero decides whether the pitch is set at all. The comment explains that the entity's own spot leaves the pitch unchanged. With the name DistanceY, that guard looks like it is about vertical offset only, which is wrong: a point level with the NPC but off to the side still has a non-zero value.

I'll rename it to DistanceXYZ, matching the existing DistanceXZ pattern, and update the pitch formula and the pitch guard to use it. I considered adding a comment instead, but the name alone fixes the confusion. This is a pure local rename, so nothing outside the method is affected and behaviour is identical. Any existing look-at tests should pass unchanged, including the case where the point is at the NPC's own location and neither yaw nor pitch is written.